When the user takes a profile photo and Android kills the app process while the camera is in front, the photo is lost on return. The photo file name is forgotten, so the result points at the wrong path. The photo should survive a process kill.

Today localTempImageFileName is a static String that starts empty. The camera writes to a file with that name, and the FLAG_CHOOSE_PHONE result rebuilds the path from it. Because the field is static, it survives a recreated activity in the same process. It does not survive a new process: the field goes back to "". The result then points at a file that is not the one the camera wrote. The camera app is in front for a long time, so a process kill at that point is a real case.

I plan to write the name into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult, so the result handler needs no change. When reading it back, I default to the current value, so a bundle that lacks the key changes nothing. Keeping the field static keeps the existing behaviour within one process. UserAuthorActivity and UserSecureActivity have the same field and get the same fix. A test should kill the process while the camera is open, return, and check that the rebuilt path matches the file the camera wrote.